The generated provider factories, such as the one supplying UpStoreDataSource, implement an unclearly named interface `j.b.d` and null-check through `j.b.h_2.c`. They should use Dagger's own factory interface and null-check helper. That makes their role obvious and ties them to the real library.

Today `StoreDataSourceFactory` implements `j.b.d<UpStoreDataSource>`. Its static `provideStoreDataSource` calls `createRemoteUpStoreDataSource` on the `DataSourceModule` with the database, storage, `RetrofitProvider` and `UserPreferences`. It then passes the result to `j.b.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The message shows the intent is a non-null guard, but the names don't say so. I'll point the class at `dagger.internal.Factory` and the guard at `dagger.internal.Preconditions.checkNotNull`, keeping the message text and the return of `provided` as they are. Fully qualified names keep the edit local, so no import section needs touching.

The same swap has to happen in every sibling factory: Vibrator, TournamentPipes, the mapper factories and the rest. Any remaining references to `j.b.d` or `j.b.h_2` across the project still need a look, and Dagger must be on the compile classpath. A test should check three things. First, `provideStoreDataSource` returns exactly what the module produces. Second, a null from the module makes it throw with that message. Third, the class is usable as a Dagger `Factory`.